In the sync tests, the on-line login cases each repeat the same five steps: build MainActivity, type the user "inspector", type a password, turn on the on-line switch and press accept. The only thing that differs between them is the password. This duplication makes the tests harder to read and to keep in step. I want that setup written once, with each test supplying only its password, and with no change to what the tests assert.

Right now both onLineLoginStoresTheNewUserAndLoadsItsData and onLineLoginWithAWrongPasswordStoresNothing build MainActivity through Robolectric. Each fills edtx_usuario with "inspector", sets edt_clave, checks swEnLinea and clicks btnAceptar. The first uses "clave123" and the second uses "otra". After that the two tests part ways: one waits for a started activity and checks for Menu and the copy toast, and the other waits for GlobalVariable.codNotes to become "0" and checks that nothing was started. So the shared part is the login and nothing more.

I'll move those steps into a private helper that takes the password and returns the activity, because both tests still need the activity for shadowOf(main). The username stays fixed inside the helper, since neither test changes it. Waiting for results stays out of the helper, because each test waits for something different. The esperar and toast helpers can stay as they are. This is the same kind of cleanup as pulling the repeated spinner choices into a helper in the reports tests. The test assertions do not change, so the only check needed is that both tests behave exactly as before.